The feed screens crash or go quiet when the network or API misbehaves. Scrolling before the first page has loaded can crash, a page with no issue list can crash the append, and a failed connection gives the user no message. The feed should stay stable and say when it can't connect.

Right now the scroll-paging check in FeedPresenterImpl calls issues.size() directly. If the user scrolls before the first load has filled issues, or after a response whose body held no resources list, that call throws. The same risk sits in the paging callback, where issues.addAll(issuesToAdd) is given whatever getResources() returned, which can be null. The onFailure path for the issues call only prints the stack trace, so the user sees nothing happen. I'll add null guards at both points and show a snackbar through feedView.displaySnackbar with "Could not connect at this time".

I'm guarding at the point of use instead of turning null into an empty list at assignment. Without a list, paging simply returns early, and a null page still lets setFeed redraw the current list. FollowingPresenterImpl has the same pattern and needs the same guards, including treating a null first page as the no-feed state. Tests should cover scrolling with issues null, a successful page whose resources are null, and a network failure that triggers the snackbar.